In HiddenDangerActivity, choseTimeSfm splits the "HH:mm:ss" string into an array with an opaque name, split2. The variable should get a name that says what it holds, so the time-picker code is easier to read. Behaviour must stay exactly the same.

choseTimeSfm takes oldTime, splits it on ":", and parses the three parts as hour, minute and second. It then opens a WheelViewHMSBottomDialog whose callback goes to applyPickedTime. The array is called split2. The name says nothing about what it holds, and the "2" suggests there was once a split1 that no longer exists. Renaming it to timeParts makes the hour/minute/second indexing read naturally. The same kind of naming cleanup is happening elsewhere, where zauL, t, mDao and mDao1 get descriptive names. Nothing else in the method changes.

This is a rename of a local variable only. I leave the parsing as it is, with no length check or try/catch around parseInt. The existing comment already states that oldTime must have three numeric parts and that anything else throws, and hardening that would change behaviour. No other code refers to the local. A test, if any, only needs to confirm that a valid "HH:mm:ss" input still opens the dialog with the same three values.